The mobile contacts screen has several rough edges. Returning to it reloads the whole contact list even when it is already loaded. When the user has denied the contacts permission once, the system dialog just reappears with no explanation of why it is needed. Numbers written with dashes or brackets, like "98765-43210", are not cleaned up and so do not match the same number written without them. The "N Contact Seleted" hint forgets ticks made before the list's adapter was rebuilt. The list should load once, explain the permission request, match numbers however they are formatted, and always show the true selected count.

Four separate problems live in this fragment. First, the block that starts GetContactListAsynTask runs whenever checkPhoneContactPermissions() returns true, so every pass through that code starts a fresh load even when userContacts already holds the list. Guarding on userContacts.isEmpty() keeps the list that is already there, and probably the user's ticks on it, instead of throwing them away. Second, in the branch where shouldShowRequestPermissionRationale is true, the code calls requestPermissions straight away, which is exactly the moment Android expects an explanation. I'll show an indefinite Snackbar on android.R.id.content saying the permission is needed to list contacts, with an "Ok" action that makes the request. Inside the anonymous listener the call must go through MobileContactsFragment.this. I also need to confirm that the `activity` reference I use for findViewById is in scope and non-null in that method.

Third, the number cleanup only calls PhoneNumberUtils.normalizeNumber when the string contains a space. "98765-43210" passes the 10 to 13 length check but is never normalized, so taking the last ten characters keeps the dash and the number never compares equal to its plain form. Checking TextUtils.isDigitsOnly instead catches dashes, brackets, dots and a leading "+". For "+919876543210" normalizeNumber should keep the "+", and cutting to the last ten digits still gives "9876543210". The length check runs on the raw string, so separators can make a number pass it and then shrink below ten digits after normalizing. Taking the last ten of that would be wrong and could throw, so I skip anything shorter than ten after cleanup.

Fourth, count is a field of the adapter. It starts at 0 for each new adapter and goes up or down with each tick, so the hint only counts ticks made through the current adapter. Recounting from the source list avoids any incremental drift. A helper that walks userContacts and counts isSelected() does this, and both branches of the checkbox listener then set count from it. This only works if the objects in adapterContacts are the same instances held in userContacts. The listener sets the flag on pojo and on adapterContacts.get(position), so I'll check how the adapter list is built. If it holds copies, the recount would miss the tick.

Tests should pin down the following. A hyphenated number and a bracketed number each match their digits-only form. A number that drops below ten digits after normalizing is skipped without a crash. The selected hint stays right after searching or rebuilding the adapter. Revisiting the fragment does not start a second load. After one denial, the rationale snackbar appears and its action brings up the permission dialog.